Two bugs in the YouTube list screen. First, once a user has 100 liked videos, they cannot unlike any of them: tapping the like button only shows the limit message. Second, the background load can crash if the fragment detaches before the task runs. On top of that, the "no data" title is set even when data loads fine. Unliking should always work, the load should not crash, and the empty-data title should appear only when nothing comes back.

In toggleLike, the check `likeItems.size == 100` runs right after the pending check, so every toggle is blocked at the cap. That includes removing a like, which is the only way for the user to get back under the limit. The check should only block adding a like, so I add `!video.isLike` to the condition. An unlike still goes through at 100, while a new like still shows youtube_like_limit. I'm assuming isLike is the state before the flip, which is probably right since the toggle happens after this guard.

In the load path, the code uses requireContext(), but it runs on MainApplication's executor. If the fragment is already detached, that call throws, and the `Context?` type and the `!!` only make it look nullable. I switch to `this.context` and guard its use. I also move the clean_white_no_data fill into the branch where the result is null or empty. That way the title is only filled when both lists are cleared, it still only happens when the title is empty, and the refresh reset to "" still works. Tests should cover unliking at 100, liking at 100 showing the message, and a load running after detach without crashing.